The take-shift request details screen no longer builds against the current translation lookup and approval-item helper APIs. It should compile again and behave exactly as before: the same translated texts for "at" and "open shift" and the same approver entry.

Right now RequestTakeShiftDetailsPresenter reads translations with index syntax, like i18n["_20_00_at"] and i18n["_20_00_openshift"]. It builds the approver row by calling ItemPeopleApprovalVM.newInstance with named arguments manager, isManagerChoice and status. Both forms probably stopped compiling. The i18n object most likely no longer offers an operator get, so the plain get call is what works. newInstance is probably now declared in a way that rejects Kotlin named arguments, such as a Java static method. The neighbouring presenters and fragments need the same fix wherever they use this indexing, or the generated isX/setX property names.

Switching to i18n.get keeps the lookup keys the same, so the text should not change. With positional arguments the order matters: details.manager, then details.manager == null, then viewModel.userRequest.status, matching the old named order. If the declared parameter order differs, the booleans and objects would be mismatched silently or fail to compile, so I need to check it. A test should check three things: the "open shift" text when tp.employee is null, the formatted "at" string containing the group text, and an approval item with isManagerChoice true when the manager is null.